The notification indicator calls in XDMTask, and in several other classes, pass bare numbers such as 8 and 9 to XUINotificationManager.xuiSetIndicator. A reader cannot tell which notification is being raised or cleared without looking up the numbering. Each call should say plainly what it means, so the push-handling paths are easier to read and less likely to use the wrong indicator. Behaviour must not change.

In XDMTask's notification handling, the path that stores a pending noti and sets FUMO initiated type 3 raises indicator 8, which appears to be the network-warning notification. The paths that drop the queued notis, or fall through without deferring, call indicator 9, which clears that warning. The same numbers, plus 0, 2, 6 and 7, are spread across XUIAdapter, XUIDialogActivity, XUINotificationConnectActivity, XDB, XNOTIAdapter, XDMBroadcastReceiver and XUIEulaActivity. Apart from one comment in XUINotificationConnectActivity, nothing at those call sites says what each number means.

I plan to use named indicator constants that these classes can reach through the XUIInterface they already implement, rather than comments or a local wrapper in each class. One shared name per value keeps every caller consistent. It is probably better than an enum because xuiSetIndicator's signature and its switch can stay as they are. XDMTask needs XUI_INDICATOR_NETWORK_WARNING for 8 and XUI_INDICATOR_NETWORK_WARNING_OFF for 9. The other classes need XUI_INDICATOR_OFF, EULA_ON, EULA_OFF and CONNECT_FAIL for 0, 6, 7 and 2.

Before I swap any value, I still need to check that each name really matches the number it replaces, and that XDMTask implements that interface or otherwise sees the constants. A mismatch would quietly change which notification appears. Tests are mostly compile-level, but a small check that each constant equals its old literal would lock in that behaviour is preserved.